A post that is collected with the Favourite button on its detail screen does not appear under My collected dynamics. The list should show every dynamic the user collected from a post detail, so that saving a post is visible where the user goes to find it again.

Right now DynamicPresenter asks the network store for the collect page using callback.getViewType() as the collect type, so the type it queries is whatever view type the hosting screen reports. The post detail's Favourite stores the collect under type 3. If the screen's view type is anything else, the list queries the wrong bucket and the collected post never appears. Keeping the view type and changing what the screen returns would couple display layout to a server filter. I would rather fix the presenter to always ask for type 3 through a named constant and update the class comment to say so. Paging stays as it is: lastTime comes from the adapter unless refreshing or there is no adapter, and the refresh flag is passed the same way.

Other pieces also need attention. CollectManager's doCollect and doUncollect are empty and need to call addCollect and removeCollect. The screen's praise handler reads PraiseArea.PraiseParam, which should become a PraiseInfo carrying itemId. Action changes also have to reach the event bus. A test should collect a post from its detail, open the collected list, find that row, and check that a like tapped on it is counted.